In the forward-select list, the sticky divider shows the wrong heading over the carried groups at the top. Only some group rows get the group label, and even that label is overwritten by a contact letter. Every carried-group row should show the group heading.

Right now updateDivider in FRA_ForwardSelectManager sets dividerLetter to the str_group text before it calls super.updateDivider(pos). The base update probably writes the letter for the row, so whatever I set first gets overwritten. The condition is also off. It is pos > 0 && pos < selectedGroupCount - 1, which leaves out position 0 and the last group row. With 4 groups only positions 1 and 2 qualify, when the groups sit at positions 0 to 3.

My fix is to call the base update first so the letter logic still runs for contact rows. Then I override the text for any pos from 0 up to but not including selectedGroupCount. I prefer this to patching the base class, because the base probably has no idea about group counts. FRA_AddCallMemberMultiManager has the same ordering and bounds bug with strangerCount, so I'm fixing it the same way. One edge case: when selectedGroupCount is 0, no row should get the label. A test should check that positions 0 and selectedGroupCount-1 show the group text and that position selectedGroupCount shows the letter.